RomUtils.getSystemProperty currently hands back the raw output of getprop, and that output ends with a trailing newline. Anyone who reads a property through it, or reads the value cached during ROM detection, has to strip the newline themselves. If they forget, comparisons and display go wrong. The ROM detection code carries its own workaround for this. I want getSystemProperty to return the clean property value, with an unset property coming back as an empty string, so callers can use the value directly.

Right now getSystemProperty just returns execCommand("getprop " + propName). The comment in isRom says execCommand appends a newline, so a set property comes back as its value plus "\n". An unset one comes back as at least that newline. That is why isRom uses the private isBlankProp helper, which trims before checking for length zero, and why cachedProp is documented as holding the raw output. The real problem is in getSystemProperty itself. Every public caller gets an untrimmed value, and isRom only works around that locally.

I'll do the trimming inside getSystemProperty so the normalisation happens in one place. execCommand can probably return null, because isBlankProp checks for null, so I keep null as null and trim everything else. Once that is done, a plain TextUtils.isEmpty is enough in each branch of isRom. That makes isBlankProp dead code, so I remove it and update the cachedProp comment. I'm choosing this over keeping isBlankProp and also trimming inside isRom, because that approach would still leave external callers getting the newline.

Trimming removes more than the trailing newline. It also strips leading and trailing spaces from a property value. For ROM version strings that's acceptable. Code elsewhere that reads cachedProp, or that calls getSystemProperty and trims or strips "\n" itself, still works but is now redundant, and it needs a look. Tests should check three cases. A set property returns exactly its value, with no newline. An unset property returns "", so isRom falls through to the next probe. A null result from execCommand stays null and does not throw.